The order-status view that shows shipping progress looks up its image, label and layout through the `ResourceIds.ViewIds` indirection in `app.di` instead of the generated `R.id` values. It also drives its `ConstraintSet` through calls with unclear names (`G`, `f1`, `r`) that do not read as the constraint library's own API. The view should use `R.id` directly and the standard `ConstraintSet` operations, while behaving exactly as it does now. The same cleanup is wanted across the other custom views and adapters that still use `ViewIds`. That makes the code readable and lets the indirection be retired.

Today the step-setting method in `CustomStatusOrder` builds a fresh `ConstraintSet` from `R.layout.shipping_status_order` on every call. It then picks a horizontal bias by step: 0.0f for step 1, 0.3f for step 2, 0.7f for step 3, 1.0f for step 4 and 0.5f for anything else. For steps 1 to 4 it swaps the drawable on the status image and writes the text into the label. In step 4 it chooses the V2 drawable when `isShippmentV2` is set. Otherwise it uses the plain fourth-step drawable and recolours the label with `order_delivered_color`. Finally it applies the bias to `status_order_textView` and applies the set to the status layout.

The problem is how those pieces are reached. The image, label and layout are fetched through `ViewIds` from `app.di.ResourceIds`. Meanwhile `status_order_textView` is already referenced as `R.id` in the same method, so the file mixes two id sources. The constraint calls `set.G`, `set.f1` and `set.r` have unclear names. From the arguments they mean clone from a layout, set a horizontal bias, and apply to a `ConstraintLayout`. Nobody reading the code can tell that without guessing, and they probably do not resolve against the library's `ConstraintSet` at all.

The fix I want is the plain one. I reference `R.id.status_order_imageView`, `R.id.status_order_label` and `R.id.status_order_layout` directly and drop the `ViewIds` import. I spell the constraint calls as `clone(context, layout)`, `setHorizontalBias(id, bias)` and `applyTo(layout)`. I could keep the `ViewIds` holder and just fix the constraint calls. But it adds nothing over the generated ids, and the same id being reachable two ways invites drift. The bias values, the branch structure and the step-4 colour handling stay exactly as they are, so this is a refactor, not a behaviour change. The `else` branch still only sets the bias and leaves the image and text untouched.

The same migration has to happen wherever `ViewIds` is still used. That includes `CustomShippingMethodItem`, `QuickActionAdapter`, `RewardsAdapter`, `SizeViewHolder` and `LoyaltyHighlightsAdapter`, plus further files. In each I swap `ResourceIds.ViewIds.x` or `ViewIds.x` for `R.id.x` and remove the import. Whether `ResourceIds` can then be deleted outright still needs a look across the project. It may still carry other id groups, and every id it lists must exist under the same name in the layouts for `R.id` to compile.

A test should pin down the visible result per step. It inflates the view, calls the method with steps 1 to 4 and an out-of-range value, and checks the drawable and label text. It also reads the horizontal bias on `status_order_textView` from the layout params and expects 0.0, 0.3, 0.7, 1.0 and 0.5. For step 4 it covers both values of `isShippmentV2` and asserts the label colour only in the non-V2 case. A second call with a different step should show the bias from that call alone, since the set is re-cloned each time.